The saved-places screen merges four sources (saved places, current location, filter, sort) in a hand-written resume/suspend state machine for branch 12 of this `SuspendTask`. That form is hard to read and easy to get wrong. I want it to be ordinary suspend code with the same behaviour. The combined input must keep its source order, and every update must still reach the screen's state collector.

Right now kind 12 tracks a `launched` flag by hand. On first entry it checks `result`, reads the places, location, filter and sort sources from `SavedPlacesActivity`, and builds `CombineBlock(activity, null, 1)` and `StateCollector(activity, 9)`. It then calls `CombineSupport.combineAll` with an array of the four streams and returns the suspended marker if that call suspends. On resume it only checks `result` and returns unit. The nested `if (!wasLaunched)` inside `if (wasLaunched)` can never fire. The real behaviour is simply "combine four flows and collect", so I'd rather express exactly that.

I'll take branch 12 out of this file and give the other `SuspendTask` a kind 12 that calls kotlinx `combine(places, location, filter, sort, transform).collect(collector)`. I prefer that over tidying the manual state machine, because the coroutine machinery already handles suspension and resumption. The key constraint is argument order. `CombineBlock` kind 1 places each value by its position, so the order must stay places, location, filter, sort. The property and type names the new branch reads still need checking against `SavedPlacesActivity`. The related places click handlers (cases 4–6) and the `PlaceEditSheet` lookup in `CoroutineTaskContinuation` are moving in the same effort. A test should confirm that each source's value lands in its expected slot and that every upstream emission reaches the collector.